Some AsyncTask subclasses are named in lowerCamelCase, for example cancelRequest in the cart adapter and getProfile in the profile screen. These names read like method calls and break the Java convention that class names start with a capital letter. Rename them so the code is easier to read, without changing behaviour.

The cart adapter declares an inner class cancelRequest that extends AsyncTask<String, Integer, String>. It is instantiated inside the return-reason dialog's onClick handler with the order id, the literal "return", the reason and the product id. Because the name is lowercase, new cancelRequest().execute(...) looks like a method call, not a type being constructed. The profile screen has the same problem with getProfile. I am renaming the classes to CancelRequest and GetProfile, following GetState, which already uses the standard form.

This is a pure rename. doInBackground and the arguments passed to execute stay as they are. The inner classes are probably package-private or private in scope, but I still need to search the project for any other code that instantiates cancelRequest or getProfile, because a missed reference would fail to compile. A successful build is the main check. The existing cancel and return flow, and the profile load, should behave the same as before.